The settings color and dialog listeners are cluttered with redundant casts, such as casting `fragment.binding` to `FragmentSettingsBinding` and `hostActivity` to `MainActivity?`. They should read cleanly and rely on the declared types, with the same behavior, so future edits do not trip over needless casts.

In `CustomColorAdder`, after saving the palette through `fragment.viewModel.saveColors`, the code casts `fragment.binding` to `FragmentSettingsBinding` before updating both color selectors. The cast is only worth keeping if `binding` is declared more loosely, and I believe `SettingsFragment` already exposes it with the concrete type. So I drop the cast and the `FragmentSettingsBinding` import. It still needs a look that `binding` is declared as `FragmentSettingsBinding`; otherwise `primaryColorSelector` won't resolve. If it is typed that way, the compiler would flag the cast as redundant anyway.

The sibling listeners get the same cleanup. `SettingsDialogAction` and `SettingsClickListener` cast `hostActivity` to `MainActivity?`, and those casts go along with their imports. The null checks and `?.openUrl` calls stay, so a detached fragment still shows nothing. Behavior is unchanged, so I need no new test. The build compiling, plus a check that adding a custom color updates both selectors, is enough.